The helper that builds payment API calls is named `c0_2` in `kotlinx.coroutines`. The name says nothing about its job, so it is hard to read or search for wherever it is used. Every caller should use a name that says it builds payment calls, with no change in behavior.

`CoinSdkInitializer` imports `kotlinx.coroutines.c0_2` and calls its `m` method with the "payment/skuInfo" path and an `OrderRequest` wrapping a fresh `PaymentRequest` with code 4. The result goes to `RxHelper.subscribe` along with the user-center and error-trace consumers. The same helper is used for createOrder, confirmOrder, IABVerify and payment_history_token across several Java and Kotlin files. The only trouble is the opaque name. I'm renaming the class to `PaymentCalls` and keeping `m` and its signature, so each call site needs only an import or qualifier edit.

I'm not adding a wrapper or alias under a new name. That would leave two entry points and keep the unclear name in use. The rename has to cover every caller, including the fully qualified use in the Kotlin `GooglePayChannel`, or the build breaks. In the same pass I'm also renaming `androidx.navigation.c_2` to `PageClickDispatcher`. There's no logic change here, so a clean compile is the main check. An existing test of the skuInfo request path, if there is one, should still pass unchanged.